The class that models a font file (italic flag, weight, resource id, file name) has a generic, misleading name, and the helper used to test whether an iterator has more items has an unclear one. Callers, including delegate removal in `AppCompatDelegate`, should use names that say what these are, with behaviour unchanged.

In `AppCompatDelegate`, removing a delegate takes `ACTIVE_DELEGATES_LOCK` and gets an iterator over `ACTIVE_DELEGATES` through `ItemInfo.getIterator`. It loops with `OOO0O0O.hasMore` and unwraps each `WeakReference`. When the referent is the delegate being removed, or null because it was collected, it handles it in that same pass. The logic is fine. The names are the problem. `ItemInfo` is really a font file entry: its accessors in `CompatHelpers` read what are plainly italic and weight values through fields called `enabled` and `position`, and `TypefaceCompat` reads a resource id and file name through `height` and `label`. So I'm renaming it to `FontFileEntry` with matching field and method names, and giving the iterator helper a clear name, `IteratorCalls`.

This is a rename only, so the lock scope, the iteration order and the pruning of null referents must stay exactly as they are here. The `(O0O0OO0O0O0)` cast is also unclear, but I'm leaving it for now. Every import and call site across the project has to move to the new names together, or the build breaks. A test should confirm that removing a delegate still drops both that delegate and any collected entries.